The customer DAO's hand-written queries do nothing. Listing all customers, looking one up by id and looking one up by telephone number all return null. Converting a customer value object back to an entity throws "not yet implemented". As a result, the service and web resources built on the DAO cannot list, find or edit patients. These operations should return real stored data, and editing should work from a value object that carries an id.

Right now `handleQueryAllCustomer`, `handleGetCustomerByTelephoneNumber` and `handleGetCustomertById` each return null. `loadMy010CustomerFromMy010CustomerVO` throws UnsupportedOperationException, so any VO-to-entity conversion that goes through it fails. The base DAO already offers `loadAll`, `get` (with and without a transform), `search` with a `Search`/`SearchProperty`, and the `TRANSFORM_MY010CUSTOMERVO` constant. I'll use those instead of writing HQL. Listing becomes `toMy010CustomerVOArray(loadAll())`. Lookup by id becomes a transformed `get`, which gives null for an unknown id. Lookup by telephone number becomes a transformed search that returns the first hit, or null if nothing matches. The entity stores the telephone number as an Integer, so I narrow the Long argument with `intValue()`. A number outside int range won't match as expected, and that is a limitation to remember.

For the loader, I fetch the stored entity when the VO has an id. If the VO has no id, or the id isn't stored, I return a fresh `My010Customer.Factory.newInstance()`. The service's edit path depends on this: an unknown id yields an unsaved entity, and `update` probably rejects it. Create builds its own new entity and ignores any id. Tests should check that listing returns every stored row, that lookups by id and by telephone number find the right customer or give null, and that updating an unknown id stores nothing.